The text feed list's filter-update call takes a boolean named `ascending`, but every caller passes `isSortDescending(...)` into it, and the view model stores it in `sortDescending`. The name says the opposite of what the value means. Anyone reading or extending the sort code could be misled into inverting it. The parameter name should match its meaning, with no change in sort behaviour.

The view model's filter-update method takes `feedTag`, `hideEmpty`, `sortOption` and a boolean called `ascending`, then assigns that boolean straight to `listFilter.sortDescending`. In this fragment, all three call sites use named arguments and pass `TextFeedDisplaySettingsHelper.isSortDescending(tagId)` or `isSortDescending(newTagId)` as `ascending`. The behaviour is correct, because the descending flag ends up in `sortDescending`. Only the label is backwards. The risk is that someone later "fixes" it by negating the value, or writes a new caller that passes a genuine ascending flag.

I'm renaming the parameter to `sortDescending` rather than flipping the values. Flipping would add a negation at every call site and inside the view model for no gain. Because the callers use named arguments, each named `ascending =` has to change alongside the signature, or compilation fails. That makes any call site I miss easy to spot, though I'll still search the project for other callers. Sort order should come out exactly as before. A test could pin down that calling the method with `sortDescending = true` leaves `listFilter.sortDescending` true, and with `false` leaves it false.